WifiDevice and WiFiEntityRepository have moved to new packages as part of a package reorganisation. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again, with no change in behaviour.

This file imports WifiDevice from modules.devices.wifi.localModels.devices and WiFiEntityRepository from the top-level repositories package. The reorganisation moves WifiDevice to base.devices.wifi.model and the repository to repositories.devices. Once the old declarations are gone, both imports fail. The other imports here, such as Timer and DeviceManager, stay under localModels, so I leave them alone. The fix is to repoint the two import lines. Nothing in the class bodies changes. I don't add typealiases at the old paths, because other files in the same move update their imports directly, and a temporary shim would keep the old layout alive for no gain.

This is a compile-only change. The real check is that the project builds and that no other reference to the old packages remains. A grep for "localModels.devices.WifiDevice" and "client.repositories.WiFiEntityRepository" should find nothing. Existing tests that use these classes should pass unchanged. No new test is needed.